The header band of the small printed documents leaves an empty slot at the top right when drawHeader's last parameter is true, but nothing can fill it. We need a way to place a short note of a few lines there, right-aligned and in the muted header colour, so a document can carry a brief mention next to the header without hand-written drawing code. This file also needs to keep building against the settings, QR grid, typeface-weight and entry-formatter names used elsewhere, which are being renamed at the same time.

In this renderer, drawHeader can be told through its last boolean parameter to leave room at the top right of the band. Nothing draws into that room, so it stays empty. The file already has helpers for dividers, section titles, centred text and multi-line text through drawMultilineText, but none of them targets that corner or anchors text on the right. I will add a small public static method that takes the Canvas and a string and draws the note there.

I am not reusing drawMultilineText. It needs a TextPaint, a left x, a width and a layout alignment, and it measures through a text layout. That is more than a few short lines in a fixed corner need. A plain anti-aliased Paint with Paint.Align.RIGHT lets me anchor every line at x = 555 without working out a box width. I split the text on "\n", start at y = 34 and move down 11 per line. The text size is 7.5 and the colour is -1275793699, the same muted value drawContent uses for the subtitle, so the note reads as secondary header text. I use no typeface weight and skip createTextPaint, because the default face at that size is enough.

Some edge cases are worth stating. An empty string still produces one empty line, which draws nothing visible. Java's split drops trailing empty strings, so a trailing newline adds no extra line. No line count or width is enforced. A long note or many lines can run left into the header text or below the band, and callers have to keep notes short. Lines longer than the free space will overlap, since nothing wraps them.

The rest of the file has to follow names that are changing in the same effort. The settings type passed to drawContent and renderBitmap becomes CounterSettings. TextPaints.createTypeface becomes TextPaints.withWeight at every call site: the section title helper, the monogram, counter name, subtitle, hero text, deal cards, examples box, LTV text, gold price line, list items, footer, phone and seal. The QR grid's boolean matrix is now read from grid.cells instead of grid.modules. The gold price label formatter is now EntryFormatter, still built as new EntryFormatter(0, fr). In the neighbouring EntryFormatter, the grouping helper is renamed to UiHelpers.groupDigits. The result of UiHelpers.parsePathData is now typed as z1.f_2[]. That name is unclear, and I still need to confirm that PathSegment.appendSegments accepts it. None of these renames should change what is drawn.

Other call sites are probably affected as well. Anything that constructs or passes the old Settings type into renderBitmap, and any other user of createTypeface or grid.modules, needs a look. Nobody calls the new note method yet. Whichever document wants the note must call drawHeader with the last flag set to true and then call the note method on the same canvas.

A test should record drawText calls on the canvas for a two-line note. It should check that both lines are drawn at x = 555, at y = 34 and then 45, with right alignment, size 7.5 and the expected colour. It should also check that a trailing newline adds no third call. A rendering check of renderBitmap with a CounterSettings should show the flyer output unchanged after the renames, including the gold price line formatted through EntryFormatter.